The wrapper for routing an inflow through a reservoir does not describe a usable call. Its documentation promises the computed stage, storage and outflow, but every array it takes is either an input or a table definition, so there is nowhere for results to go. It also asks for inflow times and a stage table that the routing does not clearly need. I want the call to take a storage-outflow table, an initial storage and one inflow per interval, and to return the outflow and storage for each interval, with units documented, so callers can rely on it.

Today routePulsReservoir takes the interval in minutes, the inflow count, values and times, an initial stage, and a stage table with matching storage and outflow columns, then passes them all to jniRoutePulsReservoir with a one-element error code holder. Its comment says it returns stage, storage and outflow. But stageValues, storageValues and outflowValues describe the reservoir, so they are table inputs, and no other array is left to receive results. Either the native routine overwrites the caller's table, or the results are simply lost. In both cases the contract is wrong.

Modified Puls routing works from the storage-outflow relation, so I am rebuilding the call around that relation. It will take tableCount, tableStorage (m3, increasing) and tableOutflow (m3/s). It will start from initialStorage, which is the storage at the first inflow. It will take inflowCount inflows in m3/s, one per interval, and fill outflowValues and storageValues. Because the inflows are regular at computationInterval, the inflowTimes array goes away. The stage input goes away too, since a caller who needs stage can look it up from storage on their own curve. I considered keeping the stage table and only adding output arrays. I rejected that because it leaves two inputs that the routing has no real use for and keeps the argument list confusing. The method keeps its synchronized monitor and the single errorCode holder. The outputs still reach the caller through their own arrays, so nothing is copied back here.

The private native declaration has to change in step, and so does the native implementation behind it. That C entry point probably reads arguments by position, so it still needs a look. Any Java callers of the old signature also have to be updated. The parameter types at every position stay the same while their meaning changes, so a missed caller could still compile. Other wrappers in this library, such as Green-Ampt loss and the Util helpers, are getting matching clean-ups at the same time.

A test should route a known hydrograph through a simple linear storage-outflow table. It should check that outflowValues and storageValues are filled for all inflowCount entries, that the first storage matches initialStorage, and that the values agree with a hand-worked Puls result. It should also confirm that tableStorage and tableOutflow are left unchanged, and that a bad table, such as one with decreasing storage, returns a nonzero code with a message.